Message types are passed to OSSendAsynchToDevice and checked in replies as bare integers such as 5, 2, 3 and 81, scattered across the UI and transport classes. The meaning is unclear, and a single mistyped number goes unnoticed. Each message type should be referred to by a readable name defined in one shared place.

In MainPanel, the method that sends a device state change builds a one-element DeviceStateList and calls OSSendAsynchToDevice with message type 5, the logged-in device, 4, 7, false and the encoded list. The only hint about what 5 means is a comment saying the numeric arguments pass through unchanged. DeviceListServer's receive switch uses the same 5 to route to handleDeviceStateChangeMsg, and nothing in the code ties the sender and the receiver together. I'll reference a named constant, PayloadHeader.DEVICE_STATUS_MSG, which needs the osservices import here. The same treatment applies to register, deregister, value update, diagnostics, search, get-items and user-dictionary types in the other transports.

The constants must keep the exact current values, or the wire format changes. Switch cases need compile-time constants, so they have to be static final ints. I'm leaving the 4 and 7 arguments as they are. A test should check that each constant equals its old number and that a sent state change still reaches the status handler.